In the course live list, a failed load-more skips a page. The page number moves forward before the request, and nothing moves it back when the request fails, so the next load-more asks for the page after the one that never arrived. A retry should ask for the same page again.

The load-more listener does `page++` and then calls `getVodType(false)`. The request is probably built from `page`. The `onFailure` callback finishes the refresh and load-more indicators but never touches `page`, so `page` stays advanced and that page's items are never fetched. I could move the increment so it only happens after a successful response. But the request needs the new value before it is sent, and the sibling screens (collect list, teacher classes, detail Q&A and comments) all handle this by stepping the counter back on failure. I'll do the same here for consistency: in `onFailure`, decrement `page` when `isClear` is false.

The guard matters. `isClear` is the flag `getVodType` receives, and it is false for load-more. A failed pull-to-refresh must not lower the page, since refresh probably resets it on its own. The other screens also step back on a null body or a non-zero code, so this file's `onResponse` still needs a look for the same cases. I'll update the listener comment to match the new behaviour. A test should fail one load-more and check that the next one requests the same page. It should also check that a failed refresh leaves `page` unchanged.